Across the app, Umeng analytics events are sent through single-letter `MobclickAgent` methods, `c` and `a`, whose meaning is unclear. Every event site should use the readable event-reporting call instead, so the code is clear and Umeng keeps receiving the same events and parameters.

In this activity there are two Umeng calls. When the watermark is turned on, the code stores the flag and logs "switch_stamp" through `MobclickAgent.c` with only a context and a name. A grid click logs "btn_watermark_add" through `MobclickAgent.a`, with a map holding "position". Both sites also log to Firebase `analytics` and to `CommonUtils.reportEvent`. The single-letter names hide which call is the plain event and which one carries attributes. That makes the sites hard to read and probably fragile against the SDK's public surface.

I am switching both to `MobclickAgent.onEvent`: the two-argument form for the plain event and the form that takes the map for the attributed one. Event names, the map contents and the Firebase and `reportEvent` calls stay as they are. "position" remains the 0-based grid position, not the watermark number.

The same swap is needed in every other class that logs events. In `FilterFragment`, the unclear `ae` filter type also becomes `GPUImageFilter`. Remaining files still need a look.

A test should check that each event still reaches Umeng under the same name, and that "btn_watermark_add" still carries its "position" value.